The showcase screen's view state class no longer builds against the newer version of the MVP library the app is moving to. Its base class, how each call records itself in the command queue, and how each command declares its strategy and tag all follow the old API. I want this class brought up to the current library API so the project compiles. Runtime behaviour must not change: every `ShowcaseView` call must be queued under the same strategy and tag, forwarded to attached views in the same way, and replayed the same way to views that attach later.

Right now `ShowcaseView$$State` extends `ViewStateBase<ShowcaseView>`. Every overridden method follows the same pattern. It builds a command object and looks up its strategy with `mViewCommands.getStrategy(command)`. It calls `beforeApply(mViewCommands.state, command)` on that strategy. If `hasNotView()` is true, it returns early. Otherwise it forwards the call to each view in `mViews` and then calls `afterApply` on the strategy with the same state and command. Each inner command class passes the strategy class first and the tag second to the `ViewCommand` constructor, for example `AddToEndStrategy::class.java, "setBackground"`.

The upgraded library changes this surface in three ways. The base class to extend is now `MvpViewState`. The command queue exposes `beforeApply(command)` and `afterApply(command)` directly and resolves the strategy itself, so callers no longer fetch the strategy or pass the raw state list. The `ViewCommand` constructor now takes the tag first and the strategy class second. The class does nothing unusual beyond these API calls, so a mechanical migration is all that's needed.

I could keep the old shape and write my own strategy lookup and call it. The queue-level `beforeApply`/`afterApply` calls already do that lookup, though. Wrapping them again would only duplicate library logic and let it drift from what the library does on attach. The straightforward route is to switch the base class, collapse each before/after pair into the queue calls, and reorder the constructor arguments. I'll keep the early return on `hasNotView()` and the loop over `mViews` exactly as they are, so the control flow of every method stays the same. That includes the existing comment on `showAdditionalInfo` about what skipping `afterApply` means.

The swapped constructor arguments are the spot where a slip could do damage. The two parameters have different types, a `String` and a `Class`, so a missed or half-done swap fails to compile rather than silently mixing up a tag and a strategy. I still need to check that every command keeps its strategy. `ShowFeedCommand` stays on `AddToEndSingleStrategy`. `RestoreFocusToPositionCommand`, `ToShowcaseCommand`, `ToPlayerCommand`, `ToFullscreenAlertCommand` and `ToPlaylistCommand` stay on `OneExecutionStateStrategy`. The rest stay on `AddToEndStrategy`. The tags must still match the method names, because they are probably what the single-in-queue strategy uses to find the earlier `showFeed` entry. I should check how the new library version matches commands for that strategy, since the class comment depends on only the newest feed surviving. `RestoreFocusToPositionCommand` puts its constructor arguments on a separate line, so it needs the same reorder even though it looks different.

Other view state classes written against the old API probably need the same treatment, and the dependency version in the build setup has to move with them. The project-wide build will show which ones still use `ViewStateBase` or the old `getStrategy` pattern.

A test should pin down the behaviour these strategies promise, now running through the new calls. Calling `showFeed` twice with no view attached, then attaching a view, should deliver only the second feed. Calls to `addResultsToTheEnd` should all replay, in order, on attach. Navigation commands such as `toPlayer` should reach a view that attaches after the call once, and should not repeat on a later reattach. While a view is attached, every method should forward its arguments unchanged to each view in `mViews`.